The grid item model for sub-categories exposes awkward, misspelled accessors, `getTitle1`/`setTitle1` and `getDiscription1`/`setDiscription1`, and the fragment and adapter have to call them. Rename them to the plain, correctly spelled title and description so the code reads clearly and is easier to maintain.

Right now `FragmentChild.onCreateView` fills each `Model_gridview_fragment1` by calling `setTitle1` and `setDiscription1` with each sub-category's title and description. The adapter reads them back through `getTitle1`/`getDiscription1` into ViewHolder fields of the same odd names. The "1" suffix and the misspelling carry no meaning. I'm renaming the model's fields and accessors to `title`/`description`, along with their getters and setters. Every caller then has to change with it: the loop in this fragment, the adapter's bind code and its `ViewHolder` fields. The layout ids `R.id.title1` and `R.id.description1` stay as they are, so no XML changes. I'll also search the project for any other callers of the old accessors, since the build breaks on any that are missed.

While in `onCreateView` I'm dropping the bare `getArguments()` call. Its result is discarded and the next lines call it again. Behaviour is unchanged: a missing arguments bundle still throws, as the comment notes. A quick check that the grid still shows each title and description is enough to confirm nothing broke.